The graffiti gift dialog in the live room no longer builds. Several shared pieces it depends on have been reorganised elsewhere: the account info service, the graffiti palette view and its change callbacks, the gift-detail selection flag, the icon-font helper and the looping image loader. Other screens are being moved onto the new forms at the same time. This dialog still calls the old ones, which stops the live module from compiling. It needs to use the current APIs while behaving exactly as before: drawing, undo and clear, stock limits, gift selection, balance listening and sending.

The dialog reaches out to many shared helpers. It registers its account listener through ProviderServiceUtil.getAccountService() using addAccountListener and removeAccountListener, and it requests account info through the same service. It imports GraffitiPaletteView from the graffiti.view package. It pushes a drawn gift with setCurrentGift, wipes the canvas with clear(), and reads the message payload with getGraffitiData(). It implements PaletteChangeListener through onPaletteGiftCount and onPaletteChanged. It marks gifts with setSelect(...), sets icons with IconFontUtils.setIconText, and plays the draw guide with loadRawRes. Each of these now points at a name that has been renamed or moved, so the file fails to compile rather than misbehaving.

The cause is a coordinated rename across modules. Other callers are being updated in the same sweep. The login screen moves to addListener and applyIconFont/applyIconFontRes, and the fans component moves from addAccountInfoListener to addListener. So the right move here is to follow the new names rather than ask for shims. I could keep the old method names alive as deprecated wrappers in the palette view and the account service, and that would keep this file untouched. But it leaves two spellings for every call and undoes the point of the cleanup. The changes here are mechanical: the account info service with addListener/removeListener/requestAccountInfo, the palette view from its new gift.view package with setGift, clearGifts and toJson, and IconFontUtils.applyIconFontRes. The image view uses loadResourceLooped with the same arguments as before. I also add an import for GraffitiGiftAdapter, which the file probably needs now that the adapter lives in the gift.adapter package. That reference still needs a look once the file builds.

The listener interface is the part most likely to go wrong quietly. The overrides must be renamed to hasStock and onPointsChanged with the same parameter types, an Int and a LinkedList<GraffitiGift>. If I miss one, the compiler catches it as a non-overriding override. The bodies stay as they are. hasStock still caps strokes against stock only when the selected gift's giftType is 2 and returns true otherwise. onPointsChanged still toggles the guide image and enables the undo button based on whether the list is empty.

For selection, GiftDetailInfo now exposes select as a Kotlin property, so the calls become assignments. This happens in three places: the loop that matches giftId against the incoming giftInfo, findAndSelectGift, and the fallback that picks data[0]. That fallback still relies on loadGifts returning early on an empty list, and nothing here changes that. The account listener stays symmetric: registerAccountListener(true) and (false) must hit the same service, or the listener leaks past dismissal.

Some flows must keep working exactly as now. On error code 8012 the palette is cleared and the gift list refreshed. The clear button also empties the palette. The reward parameter takes the palette's serialized data as its message and keeps carrying warnCode in batchCount after an 8020 resend. The only thing that changes in these paths is the method name used to read or reset the palette. Whether toJson produces the same payload the old getter did is worth confirming in the palette view itself. The server depends on that format.

Beyond compiling, a test should pin down a few things. Clearing through the button and through the 8012 path leaves an empty palette and disables undo. Adding strokes for a stock-limited gift stops at its stock. The sent message matches the palette's serialized drawing. Only one gift ends up selected after a reload. The account listener is removed when the dialog is torn down.